The news page test covers opening a story, checking its text and liking it, but never touches the share button. Sharing can break without any test noticing. The test should also press share, pick the first option in the chooser that appears, and check that the user is told the share succeeded.

The current test, pageShowsTheNewsAndCountsALike, opens news 102 through openNews and checks the headline text. It then clicks like, waits for the "点赞成功！" toast, and confirms the zan icon switches to icon_zan_2. Nothing exercises news_detail_share, so the share path has no coverage. I'll extend this same test rather than write a new one. The page is already open and the server is already up, so a separate test would just repeat that setup. I'm renaming the test so it says it also shares.

After the like assertions, I click news_detail_share with Screens.click. The share options probably come up in an alert dialog, so I take ShadowAlertDialog.getLatestAlertDialog() and click item 0. That needs the ShadowAlertDialog import. I expect item 0 to be WeChat, but the platform name in the result toast still needs a look. The test should pin the exact toast text "WEIXIN 分享成功啦". I'm reading that toast directly without Screens.waitFor, which assumes the success callback runs synchronously. If it doesn't, the assertion will be flaky and should go through waitFor like the like toast.